Case 5 of DispatchRunnable, the biometric failure notice, still sits in the pending file with the cases that can't build. It reads Bundles and CallbackHelper, and neither exists. Its real target and field are already known: the AuthResultDispatcher and its handlerHolder. Case 5 should move into the built DispatchRunnable so that it runs instead of falling through to the default that throws IllegalArgumentException. The pending file's header and its notes on what each remaining case waits for should stay accurate.

Right now the pending DispatchRunnable holds case 5 as a block. It casts target to Bundles, reads callbackHelper into a local, and returns. Bundles and CallbackHelper exist nowhere, so the case can't build. In the built DispatchRunnable, run() handles only a few ids, cases 9 and 22 among them. Any other id, 5 included, hits the default and throws an IllegalArgumentException that points at the pending file. So a dispatch with id 5 fails at runtime even though its meaning is now clear: the target is the AuthResultDispatcher, and the field being read is its handlerHolder, typed HandlerHolder.

I'll take case 5 out of the pending switch and add it to the built run(). It keeps the same shape: cast to AuthResultDispatcher, read handlerHolder into the callbackHelper local, return. The local name stays so the case still matches the note. I could leave the case in place and just correct its types. I'm not doing that because nothing there builds, so the fix would still be unreachable. Moving it is the only way id 5 stops throwing. The built file's default comment has to change to list 0 to 4 and 6 to 8.

In the pending file, the first-line summary changes from "0-8" to "0-4, 6-8". Case 5 comes out of the list of missing names, where it was paired with Bundles and CallbackHelper. The explanatory comment gets a note that case 5 now lives in the built file, with Bundles mapped to AuthResultDispatcher and callbackHelper to its handlerHolder. Those two types probably still need a look to confirm they build. A test should run a DispatchRunnable with id 5 on an AuthResultDispatcher and check that it returns without throwing. It should also check that an id still pending, such as 4, still throws.